The binder proxy that sends location callbacks is hard to read and maintain. Its base class, the parcel helper, and the methods it calls have short opaque names like di.a_2, Y, W5 and di.p0_2.c, so nobody can tell at a glance what each call does. We want readable, descriptive names, consistent with the other binder proxies and stubs, with no change in behaviour or transaction codes.

Right now LocationCallbackProxy extends di.a_2 and takes its descriptor string "com.google.android.gms.location.ILocationCallback". Each of its two methods gets a data Parcel from Y(), writes the argument with di.p0_2.c, and hands the Parcel to W5 with code 1 for onLocationResult or code 2 for onLocationAvailability. The receiving LocationCallbackStub switches on those same codes. The behaviour is fine. The problem is that names like a_2, Y and W5 hide what they do, and the comment describing the pairing with the stub has to mention them too. The shared delegate layer is being moved to descriptive names: ProxyBase with obtainParcel, transactOneway and transactAndRead, StubBase with dispatchTransaction, and ParcelHelper with writeValue and readParcelable. So I'll point this proxy at ProxyBase and ParcelHelper from map.delegate instead of the di classes.

This is purely a rename. The codes 1 and 2 and the descriptor must stay exactly as they are, because any drift from the stub's dispatchTransaction cases would misroute calls. I'm updating the comment so it names the new methods and still warns about keeping the codes in step. W5 becomes transactOneway, so the method keeps the same semantics under a new name. I should probably confirm that W5 really is the one-way transact and not the reply-reading one. A useful test is a round trip through LocationCallbackProxy into a LocationCallbackStub subclass: it should show that code 1 reaches onLocationResult and code 2 reaches onLocationAvailability, with the parcelled values intact.